Every call into the composer is written with one- or two-letter method names such as O, R, j, Y, Z, p, L, j0, f, h and a0. Each lambda case in the switch and each composable function therefore reads as noise. It is hard to tell which call decides whether to run or skip, which one reads a composition local, and which ones open and close groups. The composer methods should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same: the same skip decisions, group keys and remembered values.

In this switch, each case casts `first` to `ComposerBase` and `second` to the int change flags. It then calls `composer.O(changed & 0x1, (changed & 0x3) != 0x2)`. When that returns true, the case renders a `MaterialText.Text`, a `MaterialIcon.Icon` or a bottom-sheet piece. When it returns false, the case calls `composer.R()`. Cases 28, 27, 26, 20, 14 to 11 and 6 only do the check and the `R()` call. Cases 9 and 7 also read the colour scheme through `composer.j(ColorSchemeLookups.LocalColorScheme)`. Every case returns `value`. The logic is sound. The only problem is that nothing in `O`, `R` or `j` says what it means.

From the call shapes, the roles are clear enough. `O` answers "should this body execute". `R` skips to the end of the current group. `j` consumes a composition local. In the other composables, `Y`/`Z` open a replaceable group with a key and `p(false)` closes it. `a0` opens a restart group. `L` and `j0` read and write the remembered slot. `f` and `h` test whether an argument changed, by value or by instance. I rename them to `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endGroup`, `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. In `composedModifier` and `composedModifierNoKey`, both `Z` and `Y` become `startReplaceGroup`. So they probably perform the same operation, but I want to confirm that against `ComposerBase` before merging them.

I could add descriptive wrappers that delegate to the short names and leave callers alone. That would leave two names for every operation, and callers would keep drifting between them. Renaming the methods in `ComposerBase` and updating every call site gives one name per operation, and the compiler will flag any caller I miss. I rename only methods on the composer. `ColorScheme.j` is a field on a different type, so it stays, as does `BottomSheetDefaults.a.a`. Renaming those blindly along with the composer's `j` or `a0` would be wrong.

Behaviour must not move. The arguments passed to the skip check stay identical. These are bit 0 of `changed`, and whether its low two bits differ from binary 10; in `renderAnimatedTabs` it is the `0x12493` mask compared against 74898. The group keys such as 1219399079, 439770924, -903490605 and -903106918 stay the same. Branch structure and return values stay the same as well. The renames must also keep the start/end group calls paired, as in `ScaffoldContent`, where each branch opens and closes its own group.

Beyond this switch, the same renames reach `composedModifier`, `renderAnimatedTabs`, `ScaffoldContent` and probably many other composables that call `ComposerBase`. Comments also carry the old letters. The note at the top of this switch still explains the check in terms of `O` and `R()`, and comments in `ScaffoldContent` mention `Y`, `p(false)`, `L` and `j0`. Those need a look so the prose matches the new names.

A test should pin down the skip decision in this switch. With a recording fake composer, changed 2 must call `skipToGroupEnd` and render nothing. Changed 3 must render the case's text or icon, following the existing comment that 2 gives (0, false) and 3 gives (1, true). A second check should confirm that every `startReplaceGroup` or `startRestartGroup` call is matched by an `endGroup` on each path. It should also confirm that a remembered value is created once and reused on the next pass.